When a music file sent in a chat is downloaded from the audio player, the app does not remember it properly. After reopening the chat, the track often shows as not downloaded and asks to be fetched again, and the cover art that appeared during the download is gone. The download routine also no longer matches the current audio track record, cache and token helpers. Downloaded tracks should be saved with their local file, cover and duration, the cover should be found again for the same message, and a second download should not be needed.

Right now `downloadFile` builds `AudioTrackEntity` with `fileUrl`, `coverArtPath`, `sizeBytes`, `queueKind`, `messageKey` and `sentAt`, and stores it with `audioDao.insert`. The loader, `loadAudioTrack`, works with a different record. It creates tracks with `url`, `fileName`, `localPath`, `albumArtPath`, `duration`, `isDownloaded`, `name` and `timestamp`, saves them through `insertTrack`, and on a later open it only uses the stored file when `isDownloaded` is true and `localPath` is set. A row written by the download path never carries those two fields, so the loader never treats the track as downloaded. That is the re-download the user sees.

The cover has a separate cause. The download stores the bitmap in `audioCache.coverArtCache` under the file name, and in one path only if a track entity already exists. The loader reads `audioCache.getFromCache(messageKey)`, where the player builds `messageKey` as `"${url}_$timestamp"`, so the lookup misses. I will write the cover with `addToCache(messageKey, bmp)` in both places and drop the condition on an existing entity. The key then matches whatever the loader asks for.

The worst case is a track that already exists. `loadAudioTrack` inserts a row with `isDownloaded = false` before any download happens. When the download finishes, the current code only copies the in-memory state with a new cover path and leaves the database row as it was. Inserting a second row is not the answer, because the URL already has one. Instead I add an else branch that calls `audioDao.updateDownloadInfo` with the URL, `true`, the downloaded file's absolute path, the cover path and `durationMs`. I need to check that the DAO offers this update with that parameter order and that `durationMs` is in scope at both places that use it. The in-memory copy also has to set `albumArtPath` now, since `coverArtPath` no longer exists on the entity.

For the cover path, `coverFile2` may never have been written when no embedded art was found. So I pass `coverFile2.absolutePath.takeIf { coverFile2.exists() }` for both the new row and the update, and the loader will not try to decode a missing file. The other insert path, the one that writes `targetFile`, keeps its current rule: the cover path is stored only when `albumArt.value` is non-null. Both inserts derive `name` the way the loader does, taking the file name without its extension and turning dashes into spaces, so the title is the same whichever side created the row. `queueKind` and `messageKey` are no longer stored on the entity. `queueKind` still arrives as a parameter, and I should check whether anything else reads it. The auth header changes from the extension form to `authTokenBlocking(context)`, which is also how the view-once image code calls it. The header is still sent only when the token is non-empty, both for the download request and in `probeChunkMetadataForAudio`.

The failure handling stays mostly as it is. A failed insert is still logged under "AudioRepo", and the UI state keeps what was set, as the comment says. The new update call is wrapped in `runCatching` but has no failure log yet. I probably want to add one so a failed update is visible in the logs.

A test should cover three things. First, a track first created by `loadAudioTrack` and then downloaded through `downloadFile` ends with `isDownloaded` true, the right `localPath`, and a `duration`. Reloading it should then take the local-file branch. Second, a download with no embedded art stores a null `albumArtPath`. Third, after a download with art, `getFromCache("${url}_$timestamp")` returns the bitmap. For a fresh download I should also assert that exactly one row exists and that its `name` matches what the loader would have produced.